The assistant settings have a "create new event" option whose getter is clearly named, but its "was it set" check, its setter and its backing field all go by the unclear name "third". Anyone reading or using these settings cannot tell which option "third" refers to, and it does not match the neighbouring options, which are named after what they control. The set-check, setter and field should carry the same name as the getter, with no change in behaviour, default value or merging.

Right now the nested assistant settings class keeps a Boolean field `third`, defaulting to TRUE, with a `thirdSet` flag that starts false. `isCreateNewEventEnabled()` returns `third`. `setThird` sets both the value and the flag. `merge` copies the value from `other` only when this instance has not set it and `other.isThirdSet()` is true. The AppSettings interface declares `isThirdSet()` next to `isCreateNewTaskEnabled()`, so the unclear name is part of the public contract. The logic itself is fine. Only the naming is wrong: it breaks the pattern that `createNewTaskEnabled` and `emailToMyselfEnabled` follow.

I'll rename the field, flag, set-check and setter to `createNewEventEnabled`, `createNewEventEnabledSet`, `isCreateNewEventEnabledSet()` and `setCreateNewEventEnabled`. Keeping `isThirdSet` as a deprecated alias would leave the confusing name in the interface, so I'd rather rename it outright. That means every other implementer of the interface and every caller of `isThirdSet` or `setThird` has to move over as well. I still need to search the project for those.

The default of TRUE, the flag starting false, and the merge rule of filling only unset values stay exactly as they are. A test should pin down four things. A fresh instance reports TRUE and not-set. Calling the setter flips the set-check. Merging from an instance that set the value copies it. Merging into an instance that already set its own value leaves that value alone.